The preferences editor helper in CalcEnumHelper gets its file name from an unclear androidx helper, c0_2.a(context). It should write to the standard default shared preferences file through a recognisable platform API, so callers and maintainers know which store it edits.

Right now getPreferencesEditor builds its editor from context.getSharedPreferences, using c0_2.a(context) as the file name and passing i11 through as the access mode. The name c0_2 tells a reader nothing, and the only reason androidx.preference is imported here is to reach it. What the method needs is the default shared preferences file name. PreferenceManager.getDefaultSharedPreferencesName(context) in android.preference returns exactly that. I'm choosing it over a literal string built from the package name because the platform call keeps the name the system uses, and over getDefaultSharedPreferences because that call offers no way to pass i11.

The behaviour should stay the same. The access mode is still passed through, and every call still returns a new editor that writes nothing until the caller commits or applies it. I also need to update the Javadoc to name the new source. A test should check that a value written through this editor can be read back from PreferenceManager.getDefaultSharedPreferences(context). Other code that uses c0_2 probably needs a look as well.